Code that reads the stored user keeps a throwaway User_detail local just to call getUser_id() on it, and the checkout form's local variable names don't match the fields they read. This makes the code hard to follow. Tidy both without changing behaviour.

In ChildOfSubCategoryActivity, the null check on PrefUtils.getUser(this) is followed by pulling user.getUser().get(0) into a User_detail local only to read getUser_id(). I can chain the call straight into user_ID and drop the User_detail import. I'll keep the existing guard as it is: it checks only for null, so an empty user list still throws on get(0), and a missing user still leaves user_ID null. Fixing that would change behaviour, and this is meant to be a cleanup.

The same pattern shows up elsewhere, in CheckoutActivity's user lookup, so I'll apply it there too. That activity's click handler also has names like myMname holding the phone, myNumber the address, myAddress the zip and myZip the email. Renaming them to myPhone, myAddress, myZip and myEmail keeps every PrefUtils setter and the pinCodes comparison fed the same values. Other files probably need the same look. A test should confirm that the same user ID and the same saved preferences result as before.